The shared APIs this user-profile edit screen depends on now use descriptive names, and the screen still calls them by their old one-letter names. The result check, the profile-field update call, both branches of the data callback, and the birthday-wishes launcher all need to follow. Until they do, the screen does not compile against the current callback and HTTP result classes. The screen should build again and behave exactly as before. Sex and birthday edits should still apply only after the server accepts them, and the existing error feedback should stay unchanged.

This screen talks to several shared pieces through names whose meaning is unclear. It checks the server response with `result.b()`. It sends sex changes through `userFieldUpdater.a(7, ...)`. It implements `DataCallback` as two overloads both called `a`, one taking the returned string and one taking an error code and message. It opens the wishes browser with `BirthdayActivity.a(this, "TYPE_WISHES_BROWSE")`. The private `updateUserField` helper also calls `callback.a(returnData)` and `callback.a(statusCode, responseBody)` from inside `runOnUiThread`. Those classes now expose `isSuccess()` on `RemoteResult`, `onSuccess` and `onFailure` on `DataCallback`, `updateUserField(int, String, DataCallback<String>)` on `UserFieldUpdater`, and probably `start` on `BirthdayActivity`. Every call site here has to move to the new names.

The fix is a straight rename at each use, with no change in logic. I don't want a local adapter that keeps the old names alive. The point of the shared rename is that callers read clearly, and the old overloaded `a` pair made it easy to confuse the success and failure branches. The only spot that changes shape is the popup's `showAtLocation`. There I cast the `findViewById(android.R.id.content)` result to `View` so the argument type is explicit instead of left to generic inference. Calls that still use short names, such as `ToastUtils.a` and `navigationBarHelper.b()`/`a()`, stay as they are. Renaming them belongs to those classes, not to this screen.

Since behaviour must not move, I'm checking the semantics each branch already carries. In the sex case, `UserInfo.getUserInfo().setSex(sexCode)` and `refreshViews()` run only in the success branch, and the failure branch stays empty, so nothing is shown on error. In the birthday case, the failure branch still toasts `errCode + "|" + errMsg`, and the success branch still parses `returnData` as JSON and reads `result`. The helper still hops to the UI thread before calling either branch. It still passes the raw HTTP status and body into `onFailure`. The profile-fetch handler now checks `isSuccess()` where it checked `b()`. It still uses `optString` parsing, so a missing key still blanks the stored value.

Other anonymous `DataCallback` implementations in the project also have to be renamed, or they will stop compiling. Some of them probably live in screens I haven't touched yet. I'll search the project for remaining `a(` overrides and for `.b()` on `RemoteResult`. The swap between the two `DataCallback` branches must follow arity: the one-argument override becomes `onSuccess`, and the `(int, String)` one becomes `onFailure`. Mixing them up would compile in neither direction, so the compiler guards that part.

A test should pin down the observable behaviour through the rename. A successful sex update should change `UserInfo`'s sex, and a failed one should leave it unchanged. A failed birthday update should toast the status code and body joined by "|". Both callback branches should be invoked on the main thread. Pressing the birthday-wishes row should start the wishes activity in browse mode.